On the task screen, a department whose name is a single character, such as "研", crashes the department list. Its badge should show the short name whole, the way longer names show their first two characters.

The department list adapter puts each org's name into `bumen`. It then builds the badge text from `name.substring(0, 2)`. For a one-character name, that call throws StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes `getView` and takes the screen down. I want the badge prefix to be at most two characters: cut to the shorter of two and the name's length. Wrapping the call in another catch would avoid the crash, but the badge would be left empty or stale, so I would rather fix the bounds. An empty name would probably give an empty badge under the same rule, and that seems acceptable.

For the test, I set org 2's name to "研" in the fake store and open `home(1)`. I then check that row 1 of `list_qiye` shows "研" in the `imageView39` cell. That view's name is unclear for a text badge, but it is the one that carries the prefix.